On the binary write screen, after a firmware/parameter send ends, the file list stays hidden, so the user cannot pick another file without leaving the screen. Also, if the user leaves while the online configuration list is still loading, the background load can crash once the screen is gone. The list should come back after sending, and leaving mid-load should not crash.

In the finish-sending path, the code sets mIsSending to false, leaves parameter update mode, and tidies up mValve and mXModem. Nothing in that path puts the layout back, so the file list hidden during the send stays hidden. This path is probably called from the XModem side and not the UI thread. So I post changeLayoutOnFinishSending through runOnUiThread instead of calling it directly. I still need to check that changeLayoutOnFinishSending is fine to run on every way into this path, failures included.

The online config loader holds its activity in a weak reference, parent. Both the exception branch and the normal tail call parent.get() without checking it. If the activity has been collected, that is a null pointer crash off the UI thread. Before the first use in each of those two places I return null when parent.get() is null. The onPostExecute side probably needs the same check. While there, the arr.length()>=0 test is always true, so I make it >0. The loop already does nothing for an empty array, so behaviour stays the same; the condition just reads honestly now.

Tests should pin down three things. The list shows again after both a completed send and a failed one. A load that finishes after the activity is destroyed does not crash. An empty JSON array still leaves an empty online list.